The line lookup repository calls Realm, RealmQuery, RealmList and RxJava Flowable through one-letter methods such as realm.a(...), .a(...).g(), .E(), Flowable.b(...) and a chained .c().a().b(...).c().b(...).b().e(). Those names do not match the libraries' public API, so the file cannot be read, reviewed or built against the documented library surface. I want every such call expressed with the library's real method names so the code is understandable and maintainable, while line creation, lookup, per-port and per-terminal filtering, and sorting behave exactly as they do now.

Right now the repository does sensible work behind opaque calls. createSealine and createAirline fill a Line and pass it to realm.a, findByCode chains .a("code", code).g() on a query, findLinesForPort turns a Port into a stream with .E() and flat-maps it, and the collection helpers wrap sorted lists with Flowable.b. The terminal filter is the densest part: on each terminal's lines it calls c(), a(), b("name", …, Case.INSENSITIVE), c(), b("code", …, Case.INSENSITIVE), b(), e(). Nobody can tell what that does without already knowing the answer.

The difficulty is that the letters are overloaded, so I cannot rename them mechanically. The same letter means different things depending on the receiver and the arguments. On Realm, a(object) is copyToRealm. On a RealmQuery, a(field, value) is equalTo, but a() with no arguments opens a group with beginGroup. On a query, b(field, value, Case) is contains, while b() with no arguments is endGroup. On a RealmList, c() is where(), but on a query c() is or(). e() is findAll and g() is findFirst. On the Flowable chain, E() and k() become asFlowable, a(Function) becomes flatMap, and the static Flowable::a method reference over RealmResults becomes fromIterable. Flowable.b(x) becomes just. I resolve each call by looking at its receiver type and its arity, not by the letter alone.

Read that way, the terminal filter becomes where().beginGroup().contains("name", terminalCode, Case.INSENSITIVE).or().contains("code", terminalCode, Case.INSENSITIVE).endGroup().findAll(). This is a case-insensitive substring match on name or code, which is what the nearby comment already claims. I considered two other options. One is a small helper layer that translates the letters. The other is replacing the query with a hand-written loop over getTerminalLines. Both would either preserve the confusion or change matching semantics, so I call the documented API directly.

The edge cases I must not disturb are these. A blank terminalCode still keeps all of a terminal's lines. The HashSet in the all-sea-ports path is still created once outside the stream and shared across emissions. The sort comparators, compareLinesByName and compareLinesForCollection, stay untouched. findLinesForPort still dereferences the result of PortRepository.findByCode without a check. That null case deserves its own look, but it is separate from this renaming.

The same pattern runs through the sibling repositories: TerminalRepository, PortRepository, ReceiptRepository and PassportRepository. This file depends on PortRepository.findByCode and searchPorts, so those files need to move at the same time. I also need to check that the rest of the project builds once everything uses the named API, and that no other caller still relies on the one-letter forms.

A test should pin down several behaviours. The create methods should return a managed Line carrying the given code and name. findByCode should return the first matching line, or null when nothing matches. findLinesForPort should emit lines sorted by name. The terminal filter should match "abc" against names or codes containing "ABC" in either field, and should return everything when terminalCode is blank. The all-sea-ports stream should accumulate lines across ports rather than replacing them on each emission.